The height-and-weight screen, like the rest of the app, sends personal data (nickname, sex and so on) to the backend's savePersonalData endpoint over plain HTTP. Every backend call should go over HTTPS instead, and saving should still update the stored user and return as before.

When the user confirms a selection, this screen builds a params object and posts it with HttpClient.postJson to a literal http savePersonalData URL, passing itself as the callback. In onSuccess, the flag it receives is that URL, and it is compared with flag.equals against the same literal. On a match it calls App.getInstance().setUser(user) and, if MainActivity is on the ActivityStack, calls onBackPressed. The request URL and the matched string therefore have to change together. If only the request changes, the comparison silently stops matching, and the user is never stored.

WebinfoActivity already reads one URL from ApiUrls, so a shared constant is a possible approach. Still, I'll keep this sweep to switching the scheme of each literal in place, across this file, LoginActivity, MainActivity, ChangePhoneActivity and the others. That keeps the change uniform. The host and port 666 stay the same, so whether the server answers TLS on that port still needs a look. A test should pin down that saving posts to the https URL and that a success callback for it still runs setUser.